The authenticator page's locked panel, empty panel and manual-add dialog are plain placeholder layouts. They do not match the app's real screens. The unlock button, the empty-state wording and the form fields all differ from what users see elsewhere, and the form fields expose no accessible labels. These three states should show the app's real layouts: a "验证身份" unlock button, the "还没有验证器条目" empty text, and service, account and secret fields that screen readers can name. The security end-to-end test should follow that real UI and check it.

The pages now delegate to the app's real state renderers. The locked item goes through SystemStateUtils, the empty item through NotificationItemRenderer, and the manual form's fields through ScreenContentLambda. Because of that, unlockAndAddACode in SecurityJobsTest is driving labels that no longer exist. It clicks "解锁" and waits for "还没有验证器". The button is now "验证身份". texts() is checked with contains, which looks like an exact match on a whole string, so the old empty text would never appear and the until loop would spin. I switch both to the new wording, "验证身份" and "还没有验证器条目". The same wait after deleting the entry in the cloud backup test needs the same change.

The manual form is the part most worth pinning down. Its fields come from a shared composable now, so I assert that the dialog's nodes carry content descriptions "服务名称", "账号名称" and "Base32 密钥". That checks the accessible labels really arrive. I still fill the last three SetText nodes in order, which assumes the shared form keeps service, account and secret in that order. If the order changes, the later check on "octocat" should catch it.

The restore-then-delete flow also changes. After restoring a version, the test scrolls back to the top to find octocat and its code. When it scrolls down again, the backup card has probably left composition and closed its management section. "删除云端备份" is then hidden until "备份管理" is opened again. I reopen it explicitly rather than assume the section stays expanded. I note why in the comment. The final wait still expects the card's "尚未启用" message, so the end state stays pinned.